Across the app, `store.SessionStore` is imported under the alias `ChequeGuideRepository`, even in screens that have nothing to do with cheque guides. Readers are misled about what is being injected and where it comes from. Every usage should refer to the type by its real name.

In `FragmentCreditChequeOnboardingItem`, the `analyticsTracker` property is declared as `ChequeGuideRepository by inject()`, but that name is only an import alias for `store.SessionStore`. The same alias appears in many fragments, view models, the Koin common module and `InjectProvider2`. In the module it even appears twice, once as the interface name and once as the implementation name, so `single<ChequeGuideRepository> { ChequeGuideRepositoryImpl() }` suggests two types where there is really one. A related alias, `w0_2` for `Dispatchers`, has an unclear name. I'll drop the alias and write `SessionStore` everywhere, and remove the similar aliases on the navArgs classes while I'm at it.

Renaming the type behind the alias would be the wrong fix, because the real class is already `SessionStore`. Behaviour shouldn't change. Koin resolves by class, and `ChequeGuideRepository::class` already meant `SessionStore::class`. Still, each file importing the alias can be converted on its own, since an import alias is local to its file and the other files keep compiling. The compiler pins this down better than any test could, and a module-check test would confirm that `SessionStore` still resolves as a single instance.